On the menu item screen, tapping a size updates the total, but nothing visible marks which size is chosen: the chosen size looks like the others. Customers need to see which size they picked. The chosen size should be drawn apart from the rest.

In MenuScreenTest, tapping size_second already changes the total to "35.00 sar", so the price logic works. The test does not check how the size choices look. The complaint is that the chosen size is not marked. In the test I can compare the text color of size_first and size_second after the tap with getCurrentTextColor, and require that they differ. That states the visible outcome without tying the test to one exact color or drawable. A selected state or background alone might not show up in the text color, so the screen code probably needs to set a distinct text color on the chosen size and reset it on the others when the choice changes.

The same work touches the language switches. The main shell, the register and sign-in pages, and the language screen should each offer "العربية" and "English" by the language's own name, and their tests say so. The edge case I want covered is switching sizes. Each view should return to the default color once it is no longer chosen. A later check could tap size_first again and compare the colors in reverse.